The Actor class still uses old package paths for its geometry types and the Ticker. It also reads the device pixel ratio through a function call. The rest of the display layer has moved to the new geometry and time packages and now reads density as a property, so Actor no longer fits with its neighbours and probably will not build. Bring it in line without changing behaviour, so the default hit-area minimum stays at 30 density-scaled units.

Actor imports Point2, Rect2 and Vector3 from math and Ticker from timer. In autoSizeAndHitArea it works out the default minimum hit width and height as Device.pixelRatio() times 30, truncated to Int, whenever the caller passes -1. Nearby classes have already switched. DisplayUtil, InertiaScroller and InteractionManager now import from geometry and read Device.density and Device.touchSlop as properties. I expect the old accessor and the old packages are gone, so Actor has to follow.

The fix is mechanical. I repoint the imports to geometry.* and time.Ticker and replace pixelRatio() with the density property. I keep the toInt() conversion and the -1 sentinel exactly as they are, so explicit sizes still pass through unchanged. I assume density holds the same value pixelRatio returned, so the existing comment about 60 at ratio 2 still holds. That is worth confirming. Any other uses of math.* or pixelRatio in this file, or left elsewhere, need a search too. A test should pin down that autoSizeAndHitArea with the default arguments gives a 60-unit minimum at density 2, and that explicit minimums are respected.